Study tips parsed from the login reply are stored in a general-purpose item record. RANK ends up in a field called `state` and TIME in one called `size`, so anyone reading the tip code is misled. Tips should carry their own fields, named for what they hold, with the same parse and display behaviour as today.

Right now LoginRequest builds an ItemInfo for each BTL_INFO entry. It puts RANK into `state` and TIME into `size`, and a comment is needed to explain that mapping. Everything that reads the tips then casts `records.items` elements to ItemInfo and uses only `name`. That happens in StudyManager.nextSlot, in both refresh paths of SearchWordWidget, in MainActivity.showNotification, and in StartTest. I am giving tips a small dedicated class in the same package, with id, name, url, time and rank. The other option would be renaming the ItemInfo fields, but ItemInfo is probably used for non-tip items elsewhere, so I leave it as it is.

The switch has to be complete. Because `items` is an untyped list, any cast left over to ItemInfo would compile and then fail at runtime with a ClassCastException. I'll also check the files not listed here for more casts. Behaviour stays the same: showNotification still leaves the translation area untouched when nextSlot returns null. StartTest should keep pinning down that tip index 1's name is the expected text once it is read as the new type.